When I switch the folder list to custom sort and drag a folder by its handle, the folder does not reliably end up where I dropped it. The list still shows the top cover image while reordering, so the layout the user sees and the positions the list reacts to can disagree. After the new order is saved, the first folder should be the one dragged into first place. When reordering ends, the list should be sorted by the kept (or restored) order and show the top image again. Without this, custom folder ordering is not usable.

Today `ListOfFoldersView.useTopCoverImageForFolders()` always returns true, even while `MainFragmentActivity` is in custom reordering mode. As I understand it, the painters lay out and hit-test the folders around that top image. When the user drags a folder by its handle, the view then works against a layout that includes the top image, so the drag may miss the folder or land in the wrong slot. The simplest fix I can see is to return `!mActivity.isCustomReordering()`. During reordering the painters then deal with the folders alone. I prefer this to offsetting the handle rectangles or the touch coordinates by the top image's height, which would spread a correction across hit-testing and drawing.

Turning the top image off and on means the layout changes whenever reordering starts or stops. At start, the mode switch probably re-lays out the list already, but that still needs a look. At the end, `onDestroyActionMode` clears `mIsCustomReordering` and calls `invalidateUI`, but that may not re-sort the items or bring the top image back. So I record whether we were reordering before the flag is cleared, and only then call `fragment.notifyChanges()`. This covers both a saved order and a cancelled one that falls back to the restored order. Ordinary selection action modes skip the extra refresh.

The test should drive this through real touch events. It switches to custom sort, then draws the view once onto a bitmap canvas so `mDrawItems` has handle rectangles. It presses on the first folder's handle (Camera), moves to the second folder's handle (Holidays), lifts, and saves. A move takes the item to where the finger was on the event before, so I send the move twice to make the position stick. The test then asserts that the first item's title is "Holidays".